Across the app, colors and drawables are looked up through several `ColorResolver` helpers. They live in different packages, such as `app.util`, `colors`, `compat`, `app.ui` and `ui`, and use inconsistent method names (`resolveColor`/`resolveDrawable` versus `getColor`/`getDrawable`). This makes resource lookup confusing and duplicated. We want every screen, including the cart dialogs, to resolve colors and drawables one standard way, with no visible change in appearance.

In the cart dialogs, `ColorResolver` from `app.util` does four lookups. It gives the link color for the fee "more" text, sets the first image in the registration-end dialog from `regEndResult.image`, and tints the expand arrows blue in two spots. Other files import similarly named resolvers from other packages, with their own method names. The wrappers add nothing the AndroidX core library doesn't already give us, so I'm replacing every call with `ContextCompat.getColor` and `ContextCompat.getDrawable`. I won't pick one of the custom resolvers to keep, because `ContextCompat` is the standard and removes the indirection completely.

Semantics matter here. `ContextCompat.getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null, so the image call still compiles. I should check whether the old `resolveDrawable` ever supplied a fallback, because a missing drawable would now give an empty image. `getColor` throws on a bad resource id, which is probably the same behavior the wrapper had, but that still needs a look. The other files change the same way, and the article adapter also moves its `dpToPx` import to `app.dialogs` and swaps its rounded-corner transform for coil3's `transformations(RoundedCornersTransformation(...))`. After that, the resolver classes can probably be deleted once no callers are left. The tests should check that the link span color and the arrow tint still resolve to `link_blue` and `blue`, and that the registration image still appears.